The search toggle and the delete guards ask a BaseFragment whether it is busy through a method named isResumed, which clashes with Android's own Fragment lifecycle check. That is misleading and risks checking the wrong state. The guards should clearly check whether the page is loading.

Today SearchToggleClickListener takes the current page from activity.fragments at viewPager9's current item. It shows goBackLayout, searchEditText and searchLayout only if that page is a BaseFragmentActivity.ActionListener, isResumed() is false, activity.active is false and isFinished() is false. In BaseFragment, isResumed() just returns the resumed field, which callers treat as a "work in progress" flag. The name collides with the framework's Fragment.isResumed(), which means the fragment is in the resumed lifecycle state. A visible page is normally resumed, so if the lifecycle meaning ever applied, search could never open. Readers cannot tell which meaning is intended.

I rename the method to isLoading() in BaseFragment and keep its body returning resumed. Every caller has to move with it: this listener, SearchOpenListener (including its comment), SearchToggleListener, and the favorite and footprint adapters' delete guards. Keeping the old name alongside would leave the ambiguity in place. A test should pin down that search opens when the page is an ActionListener and not loading, active or finished, and that it stays hidden while the loading flag is set.